SurveyManager still calls Kotlin-compiled synthetic default-argument helpers for the network check and for analytics tracking, passing raw bitmask and null padding. These are brittle and unclear. It should call the real Java-friendly entry points while keeping the same behaviour.

Two calls in SurveyManager pass Kotlin default-parameter plumbing. The network check passes `false, 1, null` after the context to `isNetworkAvailable`. The completion analytics call goes through the static `BabyPlusAnalytics.trackEvent` with a trailing `0, 16, null`. The `16` mask probably marks one defaulted argument. Both forms tie the call sites to how the signatures compile, so adding a parameter would quietly shift the mask. Two of the other files move away from the same `..., 2, null` pattern for `TextContent` in the same way.

The fix is to call `isNetworkAvailable(getContext(), false)` directly and to call `trackEventWithParams` on the analytics instance with the same category, action, keys, values and `0`. I still need to confirm that `trackEventWithParams` exists with that signature, and that the two-argument `isNetworkAvailable` has the same meaning as before. A test should pin two things: with no network the survey link comes back null, and on completion a "Popup"/"Completed" event is sent carrying the Type, Result and Survey ID values.